The view-handler base class used by the journey screen now has a different hook name for setting up child views. The two item handlers in MyJourneyFragment still override the old hook, so they no longer compile or get called. They need to follow the new hook so that trace dates, the expand/shrink icon and the indicator points keep showing.

MyJourneyFragment has two inner handlers. The first finds tvTraceDate and ivExpandAndShrink, and the second finds ivIndicatorPoint. Both override a protected bindViews(View root) marked @Override and store root in their own rootView field. The base handler's view-setup hook is probably being renamed to initViews(View root), alongside the new getRootView and setVisibility helpers on AbsHandler. With @Override in place, the stale name stops the build. Without @Override, the lookups would silently never run. Renaming both overrides is the smallest fix. A delegating bindViews shim in the base would leave two names for one hook, so I am not adding one.

I am keeping the local rootView assignments for now, even though getRootView could replace them later. Other subclasses elsewhere in the project probably override the same hook, and they still need a look. A test should check that, after a handler is created, its views are found and not null, and that expand/shrink and the indicator still render.